Image display options are built through several near-identical helpers scattered across packages. They go by ImageOptionsFactory with methods createOptions, create, createRoundedOptions, or a bare a, under libs.util, libs.utils, libs.image and libs.c. Screens should all use one shared image helper so placeholder and rounded-corner behaviour stays consistent and there is a single place to maintain.

This activity builds its displayOptions field with ImageOptionsFactory.createOptions, passing R.drawable.placeholder_loading as the stub image, and imports that factory from com.privara.libs.util. Other screens reach equivalent factories in different packages and under different method names, so each screen depends on whichever copy it happened to import. The consolidated helper is com.privara.tools.image.ImageLoaderHelper. Its stubImageOptions covers the plain placeholder case and stubImageRadiusOptions covers the rounded one. That makes the move here a swap of import and call, with the same drawable argument and the same d_2 field type. I am not keeping the old factory as a delegating shim, because that would leave the duplicate packages in place.

Here only the plain variant is needed, and this file never uses ImageLoadListener, so no listener import is affected. The sibling activities also move to ImageLoaderHelper. Those using ImageLoadListener switch to FadeInDisplayListener. I still need to check that stubImageOptions yields the same placeholder, loading and error behaviour as createOptions did. A check that the activity shows placeholder_loading while a detail image loads would pin this down.